The Identify dialog's listener and table model classes elsewhere in the package cannot reach the dialog's private state: its feature and markup results, the hidden shape field, the result list and row selection. They need a narrow, package-level way in, so they can live outside the dialog and keep working.

Identify keeps its state private: the features and markupElements vectors, shapeFieldIndex, the featureList JList, and the private selectRow method, which sets the table model's selected index and fires a data change. Classes nested inside the dialog can use these directly. The same package's listener and table model classes cannot. Sibling dialogs such as Find, BufferUI, GeocodingUI, StoredQueryUI and the query builders are being given the same treatment. So I add small static package-private accessors that take the Identify instance. I name the shape field index for what callers care about: the field the table skips.

I keep the fields private rather than widening them. That keeps the surface to read-only getters plus one action that routes through selectRow, so the table model update and fire still happen together. The getters hand back the live vectors, not copies, so callers see the current results. The collaborating classes still need a look to make sure they switch to these accessors. A test should check that selectResult updates the model's selected index and that the skipped index matches the shape field.